Many of our Butterknife view-binding classes import and subclass `butterknife.internal.DebouncingClickListener`, but the Butterknife library on our build path provides that helper as `butterknife.internal.DebouncingOnClickListener`. These bindings therefore reference a class that does not resolve, and they can fail to compile. Every binding should use the library's real debouncing listener, with the same behaviour as before: the same target methods are called, and rapid repeat taps are still suppressed.

Each binding class, such as `NobilityMonthlyReportDialog_ViewBinding`, looks up its views through `Utils.findRequiredView`. It keeps each clickable view in a field so that `unbind` can clear it later. It then attaches an anonymous subclass of `DebouncingClickListener` whose `doClick` forwards to the target (`onNobleSettingLinkClick`, `onNobleDetailLinkClick`, `onCloseClick`). The problem is only the name. The debouncing base class in Butterknife's internal package is probably `DebouncingOnClickListener`, and that name should resolve once it is used. So I will rename the import and each `new DebouncingClickListener()` site. The body stays the same: it overrides `doClick(View)` and calls the same target method.

I could instead write a local `DebouncingClickListener` shim in the project. That would add a duplicate class and split the debounce logic away from the library's own, so renaming the references is cleaner. The same rename applies across the other bindings, including `LoginObject_ViewBinding`, which wraps `setOnClickListener` in a null check, and `MyMomentsActivity_ViewBinding`, which uses the fully qualified name with no import. Any remaining references in files I have not yet opened still need a look; a project-wide search for the old name should turn them up. For tests, the build should compile, and a rapid double tap on each bound view should call the target method once.